The kick-out alert only ever shows the dialog built on the first call. Later calls reuse it even after it has been dismissed or its activity has gone away. They should show a fresh dialog on the current activity, and do nothing while one is already showing.

Today KickUtil posts to the UI thread and keeps one static sAlertDialog. It is built from DialogUtil.createDialog only when that field is null, and the field is never cleared. So every later call made while it is not showing just calls show() again on the first dialog. That dialog is tied to the first activity and its original message. If that activity has finished, showing a dialog on it will probably fail or appear nowhere. I want the static reference dropped once it is stale, so that the existing null-check builds a new dialog. The existing isShowing guard still covers the case where one is already up.

There are two ways it goes stale, and I handle both. The first is dismissal: an OnDismissListener clears the field, but only if the field still points to that same dialog. A dialog that was already replaced must not clear the new one. The second is a change of activity: I set the owner activity when the dialog is built. If the caller passes a different activity, I drop the old reference before the isShowing check. This means a call from a new activity builds a fresh dialog there even if the old one has not been dismissed.

Tests should check these cases. Calling twice while the dialog is showing creates only one dialog. Calling again after dismissal builds a new one. A call from a second activity builds a new dialog attached to that activity.